The generated call-graph classes this dispatcher calls into have been moved to new packages, and a few of the target methods were renamed. This dispatcher in generated.oak.fox.heron.granite.crimson still imports and calls the old locations and names, so it no longer compiles against the rest of the project, and the sticky paths cannot reach their targets. Every import and every fully qualified call here should point at the current package and method of its intended target. The branching, path numbering and behaviour for each sticky path should stay the same.

This class, EntryPointDispatcher, is a chain of methods. Each reads a sticky path with Config.get().getStickyPath(classId, methodId, 2) and switches on 0 or 1 to call one of two targets, then returns. Some targets come through imports: EntryPointRouter, StickyDispatcher, StickyRouter, EntryDispatcher and StickyProbeDispatcher. Most others are written as fully qualified names. Many of those targets share simple names, such as EntryPointDispatcher, EntryDispatcher, StickyRouter and PathDispatcher, with each other or with this class.

The problem is that those targets now live elsewhere. The packages named in the imports and in the fully qualified calls, such as generated.maple.wolf.finch.basalt.azure, generated.aspen.hare.lark.jade.umber and generated.linden.shrew.dove.obsidian.navy, are the old ones. Three target methods also carry new names. On the imported StickyRouter, routeSecond is now processArray. On StickyDispatcher, dispatchStep6 is now dispatchSix. On the PathDispatcher reached from case 0 of the second method, routeThird is now dispatchPath0. Until these references match, this file does not compile. The other dispatchers in the project are being updated for the same move.

My approach is to keep the file's structure exactly as it is and only retarget each reference. I will change the three moved imports: EntryPointRouter, StickyRouter and EntryDispatcher. StickyDispatcher and StickyProbeDispatcher keep their current imports. I will rewrite each fully qualified call to the new package, and fix the three method names. I could import more of the targets to shorten the calls, but the code itself shows why that is risky. Its comments explain that the other targets are fully qualified because the simple class names repeat. A bare EntryPointDispatcher inside this class would also resolve to the class itself. So any target whose simple name is EntryPointDispatcher, or clashes with an existing import, stays fully qualified. A pure relocation should also be easy to review.

There are edge cases to watch. In one method both cases call the same class, dispatchRoute1 on path 0 and dispatchRoute3 on path 1. Both must move together to the same new package, generated.module114.core.flow.route.step. In another method, path 1 calls a StickyRouter other than the imported one. That call has to stay fully qualified, now under generated.willow.sticky.core.route.dispatch, so it still differs from the newly imported generated.router.flow.chain.link.impl.StickyRouter. In several places the class name is unchanged but only the package changed. I have to match each call to the right destination class, not just one with the same simple name, because many destinations share names.

Nothing else in this file should change. Config lookups, classId and methodId handling, case numbering, the return after each call and the comments stay as they are. I still need to check that each new target method is public and static and takes the same context argument, especially the three renamed ones. The rest of each method body lies outside the parts I am touching and also needs a look for any other reference to a moved class.

For testing, the first check is that the project compiles with the relocated classes. Beyond that, a test should pin down routing. For each method, forcing getStickyPath to 0 and then 1 should invoke the intended target. This matters most for the three renamed methods and the two same-class branches, since a mix-up there would still compile but call the wrong step.